RecipeBookTest has its own private helper that renders a Screen into a fresh graphics extractor and collects the drawn text. Other client tests need the same thing, and each copy can drift from the others. One shared test helper is wanted so every test renders screens the same way.

Right now RecipeBookTest defines a private static draw(Screen) helper. It builds a new GuiGraphicsExtractor, calls screen.extractRenderState(graphics, 0, 0, 0) and returns graphics.texts as a List<Text>. The logic is generic and has nothing to do with recipe books, so it belongs next to the other test bootstrapping code in net.fabricmc.loader.Start, which the test already imports. Other screen tests can then use it instead of copying it.

I'm putting draw on Start as a public static method and pulling it into the test with a static import, so the existing call sites stay as they are. The GuiGraphicsExtractor import is then unused in this file and goes, but Text, Screen and List still seem to be used and probably stay. Any other test that has its own copy should probably move to Start.draw too. No new test is needed. The existing RecipeBookTest assertions should still pass, which shows the moved helper gives the same texts for the same mouse position and partial tick.